The KYC list screen inside the broker area cannot get its coroutine dispatchers or user session from the hosting activity. Its resend-link and comment-submit flows need both before they can run. The broker activity should supply them so these flows work off the main thread and refresh the right session.

Today BrokerActivity offers nothing that the KYC fragment can use to get its dependencies. Meanwhile the fragment's extension functions, resendKycLink and submitComments, launch work on viewModel2.viewModelScope with a dispatcher from dispatcherProvider, hop back with withContext for setLoading and toasts, and call MintUtils.refreshSession on the session. Those call sites move to ioDispatcher() and mainDispatcher() and to the mSession field, so the fragment has to receive a DispatcherProvider and a UserSession from its host. I give the activity a public inject(FragKycGenerate) method that builds a new DispatcherProvider and fills mSession from UserSession.getInstance(this).

I am not relying on field injection through Hilt for these fields. An explicit method keeps things simple and shows clearly who sets what. Still, I need to check that the fragment calls inject before either flow runs, probably when it attaches, or its fields will not be set yet. I also need to check that both fields are reachable from the activity. A test should show that after inject both fields are set, and that mSession is the activity's UserSession instance.